The qidou recharge result page and the half-screen and common cashier results ask the pay server for market offers, but the request goes out with an empty version even though the signature is computed over a real version value. The request therefore does not match what was signed, and offers can fail to come back after a successful recharge. Both result flows should send the same version they sign. A test should confirm that the market-offer request from each flow carries `version=1.0`.

Two places build the market-offer request. The first is the result fragment, `QidouRechargeResultFragment`. The second is `MarketDataPresenter`, which the half-screen and common results use. Each one fills a parameter map, signs it with `SignUtils.signParams`, and then calls `CashierApi.getMarketData`. The version argument in that call is a hard-coded empty string. Each method already holds the value in a local, `ver` in the fragment and `version` in the presenter, and that value probably goes into the signed map. The form field on the wire is therefore empty while the signature covers a real version. That mismatch is the bug.

The fix is to pass the `ver` and `version` locals into `getMarketData` in place of `""`. I could instead drop version from the signed map so that both sides are empty. That would change what the server is asked to verify, and I would be guessing at its contract. Sending the value that is already signed keeps the map and the request consistent without touching the signing code. `CashierApi` itself needs no change, because it already takes version as an argument.

The test should reach each request the way the app does and inspect the form that arrives at the server. The suite already has a test that starts a local `HttpServer` answering with an empty body and points `PayHost.PROPERTY` at it. I am pulling that setup into a helper, `answerEmpty`, which also captures the last request body into a one-element array and returns it. I am moving the server into a field and stopping it in `tearDown` in place of the old try/finally. That way a test can leave the server running across pause and resume and still have it cleaned up. The existing empty-body test then reduces to calling the helper and waiting for `tk_empty_layout`.

Getting to the result page takes a long sequence of steps. The test marks QD1 paid, opens `tel_qidou`, and waits for three orders. It then enters the phone number, submits, fills the SMS code, and waits for `QidouRechargeResultFragment`. The password-setup test already contains that sequence, so I am extracting it into a helper that returns the cashier. Both tests can then share it. The new test reaches the result, pauses the activity, and switches the pay host to the capturing server. It resumes the activity, waits for a body, and asserts that splitting on `&` gives an exact `version=1.0` entry. A substring check would also match a longer value, which is why the split is there.

For the presenter path, I construct a `MarketDataPresenter` directly against the cashier activity. I give it a minimal `MarketView` whose `getChannel` returns QD1 and a `half_qidou` URI, call `onCancel`, and apply the same assertion. I am assuming `onCancel` is what triggers the offer request, since it is the `CancelCallback` entry point. I also need to confirm that the version the presenter resolves from that URI comes out as 1.0. Before waiting, the test resets the captured form to null, so the second assertion cannot pass on the fragment's earlier body.

There are some edge cases. The empty-body server makes each offer request fail quietly, which is fine because only the outgoing form matters here. The captured array is written from the server thread and read by polling `waitFor`, which the existing loop-until-true pattern tolerates. Stopping the server in `tearDown` before destroying the activity keeps later tests from inheriting a stray listener. `PayHost.PROPERTY` is still left pointing at a dead port afterwards. I should check that `setUp` resets it, as it presumably already does for the old test.